The backend test helpers are named by number (P02Routes, P03Routes, P04Routes, P07Routes, P10Routes), so a test author cannot tell which one seeds accounts, friend requests, remarks or user settings without opening them. I want them named for the area they cover, so tests read clearly.

In this test, LastContactsTest seeds its peer through P02Routes.addAccount("lc-omar", "pw", nick = "Omar") and then sends a text and logs in as "lc-lia". The numeric prefix says nothing about what the object fakes. In the other tests, the same P-numbered objects hold friend requests, remarks, recommended DApps and per-user conf. Readers have to know the numbering to follow a test's setup. Naming them by domain fixes this: AccountRoutes, ChatRoutes, ContactRoutes, CommunityRoutes, SettingsRoutes. Adding readable aliases next to the old names would leave two ways to say the same thing, so I rename outright.

This is a rename only. The addAccount signature and its userId result stay as they are, so this file needs just the import and the one call site changed. Every other test that imports the old names must move at the same time, or compilation breaks. That includes ForwardToChatTest, HomeActivityTest, TribeManageScreensTest and PersonDetailTest, and probably more. No new test is needed. The existing suite passing unchanged is the check.